When the Alexa or Google Home app is installed, tapping the button that opens it (for example "launch Alexa app" on the voice PIN setup screen, or "link Google Home") starts that app twice, so users see it open two times. It should open exactly once.

In `launchVoiceAssistantApp` and `launchGoogleHomeApp`, if a launch intent for the package resolves, the installed-app branch adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity(intent)` right there. The else branch builds a market `ACTION_VIEW` intent instead. Because that branch swaps out `intent` rather than starting it, there is probably one shared `startActivity` after the if/else. That would mean the installed-app path launches twice while the market path launches once. I need to confirm that shared call before relying on it. The fix is to drop the early call in both functions so every path reaches that one start. Adding a `return` in the branch would also work, but it keeps two launch points to maintain.

Existing tests only cover the case where the app is missing. So I'm adding an `installApp` helper to the test base. It registers a launcher activity for the package with Robolectric's package manager. After installing Alexa and clicking `mb_launch_alexa_app`, the test asserts that the next started activity is in `com.amazon.dee.app` and that no second one follows. Google Home gets the same check, and its intent data must equal `GOOGLE_HOME`.